The refactoring code has local names that say little or mislead. In the Groovy usage filter, for example, the lambda parameter is an opaque `fN`. Give these names clear, descriptive ones so the code reads plainly and is easier to maintain, without changing any behaviour.

In hasSelfReference, the lambda mapped over codePath.getFileName() takes a parameter named fN. It is passed to UsageUtils.getClassName together with FILE_EXTENSION, and the result goes through UsageUtils.getPattern(). The abbreviation hides the fact that the value is the file name. Renaming it to fileName costs nothing and matches what getFileName returns. I keep the rename local to the lambda and leave the logic alone: an empty Optional still gives a null pattern, and a null pattern still means no usage counts as a self-reference.

The same cleanup applies in the sibling classes. In the package service refactoring, oldStartupService becomes plural to match its list. In the global service, ideFeatures holds refactoring services, not IDE features, so it gets renamed. The token deltas in the code path service and the left/right pair in MoveAction also get clearer names. Every change is a pure rename, so the existing tests should pass unchanged and no new behaviour needs pinning down.